On the long-rent screen's VIN field, typing quickly loses characters. Anything entered within roughly 300 ms of a lowercase letter disappears when that letter is turned uppercase. Fast typists get a truncated VIN. Every character they type should stay, and lowercase letters should still be uppercased.

The watcher on mVINEditText checks whether the last typed character is lowercase (codes 97 to 122). If it is, it posts a Runnable with a delay. That Runnable rebuilds the text from the captured str with its last character uppercased, then calls setText. Because str is a snapshot from when the Runnable was scheduled, anything typed during the delay is overwritten. That is the cause of the dropped characters.

Inside run() I read the current text. If it no longer starts with str, I return without changing anything. That covers deletions or edits to the earlier text, where my snapshot would be wrong. Otherwise I uppercase the character at the snapshot position and keep the remainder, now.substring(str.length()). The setText still fires the watcher. If the new last character is lowercase, it schedules its own pass, so the comment needs rewording. Selection still goes to the end. A test should type "ab" fast and expect "AB", and delete during the delay and expect the text untouched.